The feature tests still carry wording from an old numbered work plan: a shared base called T2Support and header comments that speak of "jobs" and "Job 8–14". That means nothing to a new reader. The tests should use a descriptive base-class name and job-free comments that say plainly what each suite covers.

Today PhotoDealRulesTest, RepairTest, HomeTest and FaceFeatureTest all extend T2Support. T2Support is an abstract helper on top of AppTestBase. It gathers the shared feature-test steps: a photo on the media store, the gallery pick and crop, repairs bought for the user, and the VIP gate's 确定. The name "T2Support" says none of this, and the header comments refer to "jobs 8-14" and "the repair jobs", which are labels from a plan that no longer guides the code. I'm renaming the class to FeatureTestBase, matching the AppTestBase convention, and moving the file to match.

This is a pure rename with no change in behaviour. The helpers keep their signatures, so every subclass only needs its extends clause and header comment updated. Any other reference to T2Support, such as other tests or build filters, probably needs a look too. A stale name there would fail compilation, so a clean build and the existing tests passing unchanged is the check.